In the Czech ID front-side recognizer settings, the face, signature and full-document image name constants come from helpers with unreadable names such as IllIIIllII and llIIIlllll. No reader can tell which helper builds which name. They should have names that say which image each one produces, matching the other ID settings classes.

CzechIDFrontSideRecognizerSettings builds FACE_IMAGE_NAME, SIGNATURE_IMAGE_NAME and FULL_DOCUMENT_IMAGE by passing "CzIDFront" to three helpers called IllIIIllII, llIIIlllll and IllIIIIllI. The class comment says the combined settings and results use these names as keys for the combined images. So the strings the helpers return must not change, but from the call sites you cannot tell which helper makes which kind of name. The Croatian, Slovak, Slovenian and Austrian settings call the same helpers with their own prefixes. I am giving the helpers descriptive names across the shared interface rather than wrapping them in local aliases in each class. Local aliases would leave the unclear names in place.

In this file the work is only the three call sites. The argument stays "CzIDFront" and the pairing stays the same: face, signature, full document. The renamed helpers themselves, and any other implementers, still need checking so nothing is left calling an old name. A test should check that all three constants are exactly equal to the strings the old helpers produced for "CzIDFront", so the keys for combined results do not change.